When raw data is exported to Excel, a station or sonde ID that ends in D or F, such as 94610D or 72240D, is turned into a number and loses its letter. IDs like these should stay as text in the spreadsheet, exactly as they appear in the panel.

The export in RawDataPanel hands every cell's text to Float.parseFloat. Anything that parses is written as a NUMERIC cell, and anything that throws falls back to text. Float.parseFloat accepts a trailing f, F, d or D as a type suffix, so "72240D" parses as 72240 and the ID is corrupted. The comment above the try even lists the trailing f or d as accepted. I want to keep the try/catch shape, including the existing fallback to text, so a value that ends in one of those letters, after trimming, simply throws NumberFormatException before the parse. That sends it down the same path an empty string takes.

"NaN", "Infinity" and "1e3" are unaffected, because none of them ends in one of those four letters. A real numeric value written with an f suffix would also stay text, which seems acceptable. The comment needs to describe the new behaviour. The test should check that the SONDE sheet's Station ID cell reads "72240D" as a string, which is why the sonde fixture gets a D suffix.